Images picked in the post detail reply box are compressed differently from images attached through the comment sheets, so the same picture can come out at a different quality or format depending on where the user replies. Replies from the post detail list should compress a picked image exactly as a comment's image is compressed. GIFs should still be sent as the original file, uncompressed.

Right now compressMediaFile in ForumPostDetailListActivity returns null when the file does not exist. For a non-GIF it calls ImageCompressor.compress with "4", 2048L and a CompressCallback(file, 1), and for a GIF it returns the file unchanged. That callback path is specific to this activity and does not match what the comment sheets do, which is probably why the results differ. Instead of tuning CompressCallback's arguments, I'll use the suspend variant, ImageCompressor.compressImageSuspend. It keeps the same "4" and 2048L arguments and takes a configuration block. The block calls ImageCompressHelper.submitCompressDefault(this, 2500, 0, getCompressFormat(file), 20) and then DialogUtils.postItem(this, 10), which is the comment-sheet setup. Picking the format through getCompressFormat(file) keeps the output format tied to the source file.

The CompressCallback import goes away here, and whether it has other users still needs a look. The GIF branch depends on PickedMedia.isGif, which checks for the "image/gif" mime type, so that property has to be in place. A test should check three things: a JPEG or PNG comes back compressed the same way a comment-sheet image does, a GIF is returned as the original file, and a missing file yields null.